The main activity's pager adapter exposes the number of fragments it has built through a method named `d()`. That name says nothing, yet the tag pager's navigation logic leans on it in many places to decide when it is safe to jump to a page or call into a fragment. Some nearby comments also mention a `b()` that the code no longer calls. Please give the method a clear, descriptive name and bring those comments in line. Readers need to understand these readiness checks without having to dig into the adapter. Behaviour must not change.

The pager adapter inside the main activity keeps a `fragments` list, and its method `d()` simply returns `fragments.size()`. Why it has a single-letter name is unclear. It sits beside the standard `getCount()`, but the two mean different things. `getCount()` is how many pages the pager thinks it has. `d()` is how many fragments the adapter has actually built so far. Most of the navigation logic turns on the gap between those two numbers, so a name that hides what the method does makes every readiness check harder to follow.

Looking at the callers, the comparisons come in two shapes. The main readiness check is `d() >= getCount() - 1`, which the comments read as every tag and sharee fragment already existing. It guards the jump to the last tag or sharee after an update, the jumps for a pending airpair on owned tags and on sharees, the jump to the "add" page when the stored airpair is empty or "add", and the match against the stored airpair preference. The fallback to page 0 uses a looser `getCount() - 1 - 1`, which allows one fewer fragment. There is also a `Log.e` in the posted runnable that prints `d()` next to `getCount()`. Several comments describe these checks in terms of `d()` and a `b()`, but the code calls `getCount()`. So the comments point at a method that is not used here, and that can send a reader looking in the wrong place.

I want a pure rename: `d()` becomes `getFragmentCount()`, every call site in the file is updated, and the comments that said `b()` now say `getCount()`. One alternative the code suggests is wrapping the repeated comparison in a helper that answers "are all pages ready". That is tempting, but the fallback branches use a different threshold from the main checks. A single helper would either hide that difference or need a parameter, and folding the checks together risks a subtle behaviour change in code that is already delicate about when pages get fetched. Reading `fragments.size()` straight from the outer class would also work in Java, but a named accessor keeps the meaning in one place. So I keep every comparison exactly as it is and only change the name.

The edge cases are all about keeping things identical. Each `>=` and each `- 1` or `- 1 - 1` has to survive untouched. The order of conditions inside the combined `&&` expressions must stay the same, because the airpair `equals` comparisons and the null check on the sharee property come before the count check. The log line's output format does not change, since only the expression producing the number changes. The new name must not clash with anything the adapter's base class already defines. I believe it does not, but it is worth confirming when compiling.

Beyond this file, I still need to search the project for any other callers of `d()` on this adapter. The method is probably only used from within the activity, but if another class calls it, that call has to be updated too, or the build will break. The comments that explain the readiness logic get updated alongside the code, so they stay accurate.

For testing, a clean compile is the main guard for a rename like this. On top of that, a test should pin down that the pager only moves to the matched tag or sharee, or to the add page, once the built-fragment count reaches `getCount() - 1`. It should also check that the page-0 fallback still triggers at one fewer, and that `pendingAirpair` is consumed or kept exactly as before.